Signing in currently also fetches the session's account token and stores it as the session's referrer before the signed-in session is returned. That extra call should no longer be part of sign-in. The login flow should end once the session is kept, and the class documentation should stop promising the token.

Right now, once a password sign-in succeeds, the flow stores result.session in sessionDao.sessionBox and assigns the local session. It then makes a further call, accountApi.getAccountToken(signedIn.userId, "ANDROID"), and puts the token into sessionStore.setReferrer. Errors from that call are swallowed with onErrorReturnItem, so it never makes sign-in fail. Even so, it adds a network round trip to every login, and it attaches the contract id to the session as a side effect of logging in.

I'm taking out the whole flatMap step, so the chain finishes by emitting the stored session. I'm also removing the sentence in the KDoc about the account token. Dropping the call outright is simpler than adding a flag to skip it. The accountApi constructor parameter may no longer be used after this, which is worth checking. Payment and direct debit code that reads the referrer probably needs a look too, since sign-in will stop setting it. A test should check that a successful login emits the session and that getAccountToken is never called.